The image scroll listener compares RecyclerView scroll states against a bare 0. Comments have to explain that 0 means idle, which is easy to misread and fragile. Readers should be able to see the idle-state checks for what they are, while pausing and resuming image loading behaves exactly as it does now.

ImageScrollListener pauses image loading through ImageLoaderManager's b while the RecyclerView is scrolling, and resumes it through a once scrolling stops. Both checks use the literal 0. In onScrolled the test is scrollState != 0, and in onScrollStateChanged it is newState == 0. Only the comments say that 0 is SCROLL_STATE_IDLE. That is a magic number held together by a comment. A reader has to trust the comment, and nothing ties the literal to RecyclerView's constant.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comments so they no longer carry the mapping. I'm keeping the note that onScrolled also fires after a layout while idle, because that explains why the guard exists at all. I'm not defining a local constant, since the framework already provides one. Behaviour stays the same because the constant has the value 0. No other code changes. A test should confirm that dragging and settling states still trigger b, and that reaching idle triggers a.